Pressing the add or minus button on the seek bar with plus/minus controls keeps changing the reported value after the bar has reached its end. The value can run past the maximum or below the minimum, and listeners receive out-of-range numbers. Steps should stop at the bar's limits.

Right now stepUp adds step to value and stepDown subtracts it, with no bound check. The doc comment on stepUp already admits this: the value isn't clamped, so the bar stays pinned at the end while value keeps drifting. toFraction probably saturates the visual progress, which hides the problem. But listener.onProgressChanged gets the raw value, so callers see numbers past maxValue or below minValue. Once the value has overshot, pressing the opposite button needs several presses before the bar moves again.

The fix is to clamp inside each step method, using Math.min against maxValue in stepUp and Math.max against minValue in stepDown. I'll rewrite the stepUp comment to say the value stops at the end. The bar update and the listener call stay as they are.

One detail is that the listener still fires when a step is clamped to the same value. I'm leaving that alone, since the listener is notified on every press today.

Tests should check three things. Repeated stepUp stops exactly at maxValue and repeated stepDown stops exactly at minValue. A step that isn't a divisor of the range lands on the limit. After many presses at the top, a single stepDown moves the value off maxValue.